The splash screen is out of step with the rest of the app. It calls the settings helper and the screen factory methods by names that the project is moving away from: the privacy-consent accessors, the user's gender getter, and the intent builders for the profile-completion and OAuth screens. Other screens are being brought onto one naming scheme, so the splash screen needs to follow. Launch must behave exactly as it does now: the consent dialog, the decline and exit path, the agree-then-login path, and the stored-user routing.

Today the splash screen gates everything on `AppSettings.isPrivacyAgreed()`. If consent is not stored, it shows the privacy dialog and returns, and no timer starts. Declining calls `setPrivacyAgreed(false)` and opens the exit confirmation on top of the dialog. Agreeing cancels the dialog, calls `setPrivacyAgreed(true)` and goes straight to `goToOAuth`. In the delayed jump, a user id of 0 goes to OAuth. A non-empty gender other than "保密" triggers `presenter.uploadImage` with the id, an empty string and "0". Anything else opens `CompleteInformationActivity.newIntent` and finishes. `goToOAuth` uses `OAuthActivity.newIntent`. The logic is fine; the names are the problem.

The settings accessors are becoming `isAgreeProtocol`/`setAgreeProtocol` and `getSex`, and the activity factories become `createIntent`. I only rename the call sites. I don't add aliases that keep the old names alive, because the same pass is renaming calls across many other screens, so aliases would leave two names for each thing. The renames are not uniform. `UserCenterActivity` goes to `createIntent`, but `PicturePreviewActivity` goes to `getStartIntent` and `ChatActivity` goes the other way, to `newIntent`. So I should not bulk-replace `newIntent`; I check each target's real factory name. The one thing to verify is that `isAgreeProtocol` reads the same stored preference that `isPrivacyAgreed` did. If the key changed, everyone who already agreed would see the dialog again after updating.

A test should pin down the unchanged flow. With no stored consent, only the dialog appears. Decline persists false and shows the exit dialog. Agree persists true and opens OAuth. The stored-user branches still pick OAuth, the upload call, or profile completion, using the same "保密" check and the same arguments.